The drug type search screen still uses the older helpers that the rest of the app has moved away from. It logs its search event through the main activity's analytics object and shows errors through a standalone dialog helper, while the other prescription screens go through the base activity's settings view model and the shared error-message and logging path. Bring this screen in line with them so that analytics and error handling behave the same across screens.

Right now DrugTypeSearchFragment reaches into mainActivity() for two things. After each search result it calls analytics.logEvent with AnalyticsEvent.DRUG_TYPE_SEARCH and a SearchEventParams built from drugNameQuery. On error it hands the result of logException to showErrorDialog. It also sets the binding's view model through the property-style `it.viewModel = viewModel`. The neighbouring fragments (AddPrescriptionFragment, PrescriptionDetailsFragment) already use requireBaseActivityFromFragment(), settingsViewModel.trackEvent / trackMedication, and logError(ErrorMessages.appendError(...)). Leaving this fragment on the mainActivity path keeps it tied to util helpers the others no longer use.

I plan to follow the pattern of those fragments rather than invent a new one. Analytics goes through requireBaseActivityFromFragment().settingsViewModel.trackEvent with AnalyticsEvents.PRESCRIPTION_SEARCHED and AnalyticsEventParams(drugNameQuery). That event constant is probably the closest equivalent of DRUG_TYPE_SEARCH, but I need to confirm it exists and means a search. Errors go to logError(ErrorMessages.appendError(activity, it, null, "Error during looking for drugs: ", it)). This matches the argument shape PrescriptionDetailsFragment uses, though whether appendError still shows a dialog to the user needs a look. The binding assignment becomes setViewModel(viewModel), which is how PrescriptionDetailsFragment and DrugTypeSearchDetailsFragment set theirs. The imports switch from analytics.* and util.* to the app.* packages.

The existing comment still applies: the event is logged for every result, including outdated queries. A test should check that each completed search fires PRESCRIPTION_SEARCHED with the query string, even when the result is stale. It should also check that an error is routed through logError and does not crash.